In OpenersFragment's expandable list, each child row has two icons in the same spot: the favourite toggle, and a second icon shown in its place when an opener's lock status is "1". In the code, the second icon is called "favIcon2", as if it were another favourite control. Readers keep mistaking it for one, which makes the visibility swap confusing to follow and easy to break. The row holder should name that icon for what it shows, a lock, and match the naming used in the conversation screen. The screen must look and behave exactly as it does now.

The child rows of this adapter use a private static ChildViewHolder with two ImageView fields, favIcon and favIcon2. When the holder is created they are bound to R.id.expandable_item_social_icon and R.id.expandable_item_social_icon2. On every bind, for each of the six child branches, the code checks a lock-status getter: getLockStatus() in the first branch, then getLockStatus1() through getLockStatus5(). If the value equals "1", favIcon2 becomes VISIBLE and favIcon becomes GONE. Otherwise the reverse happens. So favIcon2 is never a second favourite control. It is the icon that takes the favourite toggle's place on a locked item. The favourite background switching (fav_normal and fav_filled) and the click listeners only ever touch favIcon.

That is the whole problem: a naming one. "favIcon2" suggests a twin of favIcon. Anyone reading the six copies of the visibility block has to work out from context that it is the lock indicator. That is also how someone could wire a favourite drawable or listener onto it by mistake. The conversation screen is getting the same treatment: its holder's favIconView2 becomes lockIconView, and its imageView becomes subtitleView. Using a matching name here keeps the two adapters readable side by side. This holder already calls its text field subtitleView, so only the icon needs renaming here.

I will rename the field to lockIcon everywhere and leave everything else alone. I considered also renaming the layout id expandable_item_social_icon2. That id lives in the shared list_item_expandable_social_child layout, and the conversation screen also looks it up. Renaming it would reach into XML and other classes for no behavioural gain. It is unclear why the id has that name, but changing it is a separate concern. I also thought about folding the six repeated visibility blocks into one helper. That would be a real refactor with its own risk, and it is not what is being asked. A pure rename keeps the review trivial.

Because ChildViewHolder is private to this fragment, the field cannot be referenced from outside the file. The places to update are the declaration, the findViewById assignment, and the twelve visibility calls spread across the six branches. Each branch sets both icons in both arms of the if/else, which matters for recycled rows. I will keep that pairing exactly, so a reused convertView never inherits the wrong icon. The compiler will catch any missed reference, since favIcon2 will no longer exist.

Nothing else in the file should change: the lock-status comparisons, the favourite backgrounds, the click handlers, the tag handling on convertView. I am not adjusting how lock status is interpreted or what the click paths do. This is naming only.

A test should confirm that behaviour is identical. For a child whose lock status is "1", the lock icon is visible and the favourite icon is gone. For any other value, the reverse holds. It should also check that this stays correct when a row is rebound from locked to unlocked and back, across all six branches. Beyond that, a clean build is the main guard, because it shows every old reference has been replaced.